Every banner carousel in the app hard-codes its own 4000 ms auto-scroll interval. Changing the rotation speed means hunting through many screens and risks them drifting apart. We want one app-wide setting for banner rotation timing so all carousels stay consistent and are easy to tune.

In HomeGoodShopFragment the trade banner is built with setImages, setImageLoader, setImageRound, and a literal setDelayTime(4000). The same literal appears in many other places that build a Banner: RecruitmentFragment, RecruitmentActivity, VoteActActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New, Job_JobDetailActivity, and probably more. The need is maintainability, not a bug. Each screen owns a copy of a value that is meant to be shared.

I will point every call at a single static field, Consts.bannerDelayTime, in the existing utils Consts class, and add the import. I prefer this to a default inside Banner itself because the call sites already pass the interval explicitly. A central constant keeps them readable, and if the Banner default changes, screens that rely on it are not silently affected. I still need to check that the field's type fits setDelayTime and that it keeps 4000, so behaviour doesn't change. I also need to grep for any leftover 4000 literals. A check should confirm each banner still rotates at the same interval.